The fragment's onActivityResult dispatch switches on bare request codes 1111, 2222 and 9877. The codes say nothing about what they mean, and they can drift silently from the values the launching code uses. The switch should refer to the same named request codes that the camera, gallery and media-pick launchers use.

In UpLoadImageVideoFragment the result switch groups 1111, 2222 and 9877 and sends all three to the io-scheduler decoding path, which delivers its result on the main thread. TakePhotoManager names its own codes REQUEST_TAKE_PHOTO and REQUEST_GALLERY, and the media-pick code belongs to PluginWorkHelper as REQUEST_CODE_MEDIA_PICK. The fragment repeats those values as literals. If someone changes a launcher's code, this switch keeps compiling and quietly stops handling that result.

I'm replacing the literals with TakePhotoManager.REQUEST_TAKE_PHOTO, TakePhotoManager.REQUEST_GALLERY and PluginWorkHelper.REQUEST_CODE_MEDIA_PICK, and adding the PluginWorkHelper import. I'm not defining local constants in the fragment, because that would just be another copy that can drift. The constants have to be compile-time constants so they work as case labels; I still need to check their declarations. Similar literal switches exist in UpLoadImageVideoView, PublishImageFragment, PublishImageVideoFragment, FileUploadManager and TakePhotoManager, so I'll update them together. 9881 is deliberately left out here, as before. A test should check that each named code still reaches the decoding branch and that other codes don't.